Logging in AutoDndManagerImpl goes through a logger type called `jue` and a chain of calls (`c()`, `i(...)`, `q(...)`) whose meaning is unclear. Other wellbeing classes are moving to the standard Flogger `GoogleLogger` API. This class should follow, keeping the same messages and the same injected log-site details. Code that reads or writes these log statements should be easy to understand and consistent across the app.

Today the static `logger` field is built with `jue.i(...)` from the class path string. The warning in `getResult` goes through the same unclear chain: `c()` picks a level, `i(...)` attaches class, method name "registerFence", line 1367 and file name, and `q(...)` emits "Context manager requested to re-register fence". The same pattern is being replaced with Flogger in PowerStateManagerImpl, DispatchCallback and TaskStep. Those map `c()` to `atWarning()`, the site-injection call to `withInjectedLogSite`, and the terminal call to `log`, so I follow that mapping here. I build the field with `GoogleLogger.forInjectedClassName` on the same path, and I keep the casts to `GoogleLogger.Api` so the code matches the other call sites.

The message, level, method name and line number must stay exactly as they are so that log output and site attribution do not shift. DispatchCallback and TaskStep refer to `AutoDndManagerImpl.LOGGER`, but this file declares `logger`, so I still need to check how those references resolve. A test should confirm that `getResult` still logs one warning with this text and then submits the sequencer task with `AutoDndCallable` case 1.